The Kotlin compiler warns about needless casts in this HTML-processing code. `parentList` casts a value to `Element`, and `processNodes` casts `lastNode` right after an `is` check. These warnings clutter the build output and hide real problems, so they should go away without changing behavior.

In `parentList`, the loop walks `parent` upward and bails out with `return null` whenever `parent()` yields null. By the final `return parent`, the compiler already knows `parent` is an `Element`, probably from its declared type or a smart cast, so the `as Element` adds nothing. In `processNodes`, the `when` branches test `lastNode is TextNode` and `lastNode is Element` and then cast again with `as TextNode` and `as Element` inside the same `&&` expression. Smart casting already applies there, provided `lastNode` is a local or otherwise stable value. It must be, or the compiler will not apply the smart cast after the `is` check.

I will just drop the casts and not restructure anything. Rewriting the `when` with typed patterns would be a larger change for no gain. Behavior stays the same, so the existing whitespace-collapsing tests are enough. The key check is that the project still compiles with the smart casts accepted.